JsonLiteralSerializer reads a literal through the decoder, and it needs that decoder's Json configuration. Today JsonSettings has no way to be built from kotlinx.serialization's own JsonConfiguration. Without it, the decoder's settings (leniency, discriminator, naming options and so on) cannot reach that code.

JsonSettings extends our JsonConfiguration and is built through its constructor, which takes the flags one by one. Nothing turns a served kotlinx.serialization.json.JsonConfiguration into one. The new JsonDecoder wrapper's json() has to hand JsonLiteralSerializer a JsonCodec that carries the decoder's real settings, so I need a static factory next to the constructor. I copy each getter into the matching constructor argument in order: encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, classDiscriminator, useArrayPolymorphism and useAlternativeNames.

Two arguments need care. The discriminator mode is a different enum, so I map it by name with DiscriminatorMode.valueOf. That throws if Kotlin gains a constant we lack, and that risk is worth noting. The Kotlin config has no lastFlag, so I pass true, which I take to be the default's value; that still needs a check against the default instance. I keep the factory package-private because only the JsonDecoder wrapper uses it. A test should decode through a non-default Json, for example a lenient one with a custom discriminator, and check that of() carries every field across.